Two problems on the commerce post creation screen. First, the price field accepts fractional values such as 10.5. Prices must be whole numbers, and only a zero price is rejected today. Second, server replies are routed by whether the stored token is still live. A reply to a refresh request can arrive while the token still looks live, or a normal reply can arrive after it has expired. Either way the reply is misread, and the posting chain (refresh, post uuid, media uuids, uploads, putPosting) or the profile load can break. Each reply needs to be routed to the request that produced it.

Right now `succeeded()` decides how to read each reply with `Utility.isLifeToken(this)`. If the token is live, the reply is dispatched on `requestType`. If not, it is treated as a refresh-token payload and saved with `Utility.saveRefreshToken`. That check says nothing about which request is actually being answered. A refresh reply that lands while the old token still counts as live gets routed by `requestType`. Under the comment "Posting always starts with a token refresh", that would be `REQUEST_GET_REFRESH_TOKEN`, and the switch probably doesn't handle it as a payload. A normal reply that arrives just after expiry gets saved as a token. To fix it I track intent directly. I set a boolean just before every `Utility.requestRefreshToken` call, both in the profile path and in the posting path, and route on that flag. I clear it inside the refresh branch before saving. This is simpler than inspecting the response shape, and better than trying to time the expiry check more carefully.

I clear the flag before the retry or resume request goes out, so that request's reply goes back through the `requestType` switch. I still need to check `failed()`. If a refresh fails there, the flag should probably be reset too, or a later normal reply would be misrouted. I also need to check whether any other refresh call sites exist.

For the price, the `TextWatcher` parses the text with `Double.parseDouble`. Only `price == 0` is treated as invalid, so I add a check that rejects any value not equal to `Math.floor(price)`. The level-based limits stay as they are. A value like "10.0" passes, which is fine. Tests should cover that 10.5 is invalid, that 10000 stays valid at level 1, and that a refresh reply is saved even when `isLifeToken` is true.